The phone-binding prompts in PageJumpUtil ("发布视频需要绑定手机号…", with the "取消" and "立即绑定" buttons) check which button was pressed against the bare literal 3. Readers cannot tell which button that means, and the check breaks silently if the dialog's button ids ever change. The callbacks should name the confirm button through the dialog's own identifiers, with no change in behaviour.

In PageJumpUtil, two callbacks passed to BMDialogUtils.getDialogTwoBtn post GameIntentMainBus(1) when which == 3. The 3 is an undocumented magic number for the right-hand "立即绑定" button. The same pattern appears elsewhere: GoogleAppsUtils has an inline comment mapping 3 to confirm and 2 to cancel, and OneKeyLoginUtil compares against 3 and 1. I want every site to refer to the dialog's named button constants instead of bare integers. In this file that means BmCommonDialog.RIGHT_VIEW, because getDialogTwoBtn probably builds a BmCommonDialog. I'll import it from com.pellanix.basecommonlib.dialog. I could define local constants in PageJumpUtil, but that would duplicate the dialog's contract and could drift from it, so I'm reusing the dialog's own.

The risk is that RIGHT_VIEW might not equal 3, which would quietly stop the bind flow from firing. I'll confirm its value in BmCommonDialog before swapping. The cancel path needs no handling, since only the confirm branch does anything. A test should assert that pressing the right button posts GameIntentMainBus(1) and that the left button posts nothing.